The premium purchase screen is wired up through a set of standalone helper objects, each handed the activity explicitly, and through an analytics helper that takes the logger as a plain argument. This reads awkwardly and no longer matches how the premium helpers, the package container's click callback and the subscription analytics call are now exposed elsewhere. The screen should be brought in line with those APIs while behaving exactly as before. Continue-click analytics should still fire only when a benefit was passed in, and a package selection should still start the purchase.

Today `initViews` calls `PremiumSetup.setup(this)`, `PremiumPagerSetup.setupViewPager(this)`, `PremiumBullets.setupBulletPoints(this)`, `PremiumLegal.setupLegalButtons(this)` and `PremiumPackages.setupPackageContainer(this)`, and then `bindBenefit()`. The premium status observer forwards to `PremiumStateHandler.handleState(this, state)`. The package container gets a listener through `setOnActionClicked`, and `selectPackage` logs through `logContinueClick(AnalyticsLogger, this, it)` before calling `viewModel.startPurchase`. The helpers in `app.premium2` and the subscription logging now probably exist as extension functions, so the activity should call them on itself and on `AnalyticsLogger`. I will not keep thin wrapper objects around just to preserve the old call shape.

The package container now takes its action callback as an assignable `onActionClicked` property, and the package it hands over can be null. I only want to select a package when one is actually supplied, so I pass a non-null package on to `selectPackage`. A null click does nothing rather than starting a purchase with no package. The setup order in `initViews` stays the same, `bindBenefit()` still runs last, and the `benefitExtra?.let` gate on analytics stays exactly as it is.

Any other callers of the old helper objects or of `logContinueClick` still need a look, because they would need the same conversion. Tests should pin four things down. Choosing a package with a benefit extra logs the continue click and starts the purchase. Choosing one without a benefit starts the purchase but logs nothing. A null package from the container triggers neither. Premium state updates still reach the state handler.